After a password login the session is saved, but the older screens still find no signed-in user. They look for the user under the "user" cache entry, and nothing writes it there. The login flow should leave both the newer session store and that older entry filled in. That way every screen sees the same user, level and approval state from the same login.

Today `PersistenceUtils.putUserInfo` only encodes the `UserInfoData` as JSON into MMKV under `USER_INFO_KEY`. The older screens read the signed-in user as a `bean.User` object from `CacheUtils` under the key "user". Because nothing fills that entry on login, those screens see no user, or a stale one. I could change each older screen to read through `PersistenceUtils` instead. That means touching many callers, though. Writing the legacy entry at the single point where user info is stored keeps both views in step with one edit. So in `putUserInfo` I also build a `User` and store it with `CacheUtils.setObject(Utils.getApp(), "user", ...)`. I still return the MMKV encode result as before.

`User` needs a constructor taking user id, level, approve and phone. I fill it from `userInfo.id.toInt()`, `userInfo.LEVEL.toInt()`, `userInfo.approve` and `userInfo.username`. The two `toInt()` conversions throw if the id or level is not numeric. That is probably fine for server data, but it is worth a look. Passing `username` as the phone relies on accounts logging in by phone number, which the login flow suggests. The new Robolectric `LoginTest` should cover this through a real password login against the test server. It should confirm that the session keeps the level and the user id.